The upload record models can't be read at a glance. Their persistence annotations use single-letter attribute names like `a` and `b` instead of naming the column, converter and stored type. They also call file helpers with opaque one-letter names to get a file's extension, its size and whether it is a regular file. I want these records to say plainly what they store and how, without changing their behaviour.

NewUploadRecord tags `index` with `@ColumnInfo(a = "transfer_index")`. It tags `state`, `exception` and `fileItem` with `@Convert(a = ..., b = String.class)`. The constructor fills `format` and `total` from `SystemHelper.k` and `SystemHelper.d`, and `shouldShowIconByPath` returns `SystemHelper.b(fileSavePath)`. None of these names says what it means. The annotation attributes become `name`, `converter` and `dbType`, and the helper calls become `getFileExtension`, `getFileSize` and `isRegularFile`. The reflective DAO reads `ColumnInfo` and `Convert` through those attribute names, so the stored column and converters stay the same. Only the spelling at the use site changes.

This only compiles if the annotation declarations and SystemHelper use the new names, and every other user switches with them. CollectionUploadRecord and NewOfflineRecord need the same edits, including `@Entity(tableName = ...)`. Any remaining callers of the old names across the project still need a look. I could keep the old names as aliases, but that leaves two spellings to maintain. A test should pin that "transfer_index" stays the primary-key column, that the three converters round-trip their values with the stored type still String, and that `format`/`total` match the file's extension and size.